The cast photo loading in CastListAdapter refers to the image crossfade transition and the disk cache strategy through the unreadable class names q20 and v30. Other poster adapters need the same helpers under descriptive names, so this file should refer to them that way too, with the same load behaviour.

Today CastListAdapter builds each cast photo request from the member's imageUrl. It sets the request's S field to v30.b(400) for the 400 ms transition and sizes the image with k(240, 320). It passes q20.c to e() for the cache strategy and uses cast_place_holder as both placeholder and error drawable. The names q20 and v30 say nothing about their roles. The poster adapters use the same pair under ImageTransition and CacheStrategies, so I import those classes here in place of the short names. I keep the call sites as they are, still b(400) and the c field, rather than switching to the withDuration and STANDARD form one adapter uses. That form would need a mapping I haven't checked for this call path.

Nothing in the request changes: same URL, size, duration and drawables. I still need to look for any other files importing app.core.q20 or app.core.v30, since they stop compiling once the classes are renamed. The only check needed is that the project builds and cast photos still fade in with the placeholder.